Screens that stack their contents vertically still build those panels through the old layouts.LayoutFactory class. The layout helper is now a box layout class, so GasRefillPanel and the other status panels should build their vertical panels with it. That keeps the screens compiling and laying out as before.

GasRefillPanel builds two vertically stacked panels. One is the outer body, with a grey compound border and padding. The other is the scrollable formBody that holds the fields. Both are created with LayoutFactory.createVertical(), and the file imports layouts.LayoutFactory for that. The layout entry point is moving to layouts.BoxLayout, which probably offers the same static createVertical along with createCentered, enclose and an int constructor. Panels all over the app depend on that helper, so every caller has to move together or the build breaks.

For this file, I swap the import and point the two createVertical calls at BoxLayout. All the styling, borders, padding and scroll settings stay exactly as they are. The other screens get the same treatment: ActivityForm, MedicationPanel, VaccinationPanel, SelectionDialog's new BoxLayout(2), and the enclose and createCentered calls in MedicineListPanel and ActivityNotesPanel. I won't keep a forwarding alias, because that would leave two names for one thing. A compile check across the whole project is the main test, plus a quick check that the gas refill form still stacks and scrolls.